When a page fails to load, the screen shows a blank placeholder and the WebView's whole history is wiped. After any load error, pressing Back can no longer return to pages the user had successfully visited earlier, so it leaves the screen instead. Back should skip only the blank placeholder and the failed page, and still reach earlier good pages.

Right now onPageFinished calls view.clearHistory() whenever the finished URL is about:blank, the placeholder the error handling loads. That does keep Back off the placeholder and the failed page, but it also throws away every earlier entry. After one failure, canGoBack() is false and Back falls through to super.onKeyDown. I'll drop the clearing and handle the skip when Back is pressed. onKeyDown copies the back/forward list and walks down from the previous entry. It passes over any entry that is about:blank, and any entry directly followed by about:blank, which is the page the placeholder replaced. Then it jumps there with goBackOrForward using the relative offset.

If nothing usable remains, the index reaches -1. In that case I don't return true, so Back still closes the activity. That covers a first page that failed. Normal history with no blanks still steps back exactly one entry. The same pattern exists in the sibling Html activities, and their comments that mention clearing history need rewording. A test should cover three cases: good page, failed page, blank, where Back lands on the good page; failed page then blank alone, where Back exits; and plain back navigation, which should be unchanged.